The podcast episode screens still call the analytics helper by its old event-tracking method name. That name no longer matches the method the analytics helper exposes, so these screens fall out of step with the rest of the app. Every "Podcast Episode / Play" event and every "Show Track" event on the episode screen should go through the current logging method. Event categories, actions and labels must stay exactly as they are, so reporting continues without a break.

In this episode activity, four places report playback. Two are menu cases, 14 for stream and 15 for play. The third is the download-and-play case 11 when a playlist is present. The fourth is PlayClickListener.onClick. Each calls Analytics.trackEvent("Podcast Episode", "Play", "Podcast24705"). A fifth call, after the player state syncs, reports "Show Track" with a category built from AppUtils.formatPodcastLabel and the track title. The analytics helper now uses logEvent as its name, and the sibling episode activities are moving to it too. So I rename each call and leave the arguments alone.

I considered keeping a trackEvent alias in Analytics so generated screens would not need edits. That would leave two entry points and hide stale callers. A plain rename across the episode classes is clearer. The stray getString(R.string.Podcast24705_activity_title) and getActivityTitle() calls next to each event are odd, but they do nothing to the events, so I don't touch them. Some of the other episode classes also change their ad loading and title and menu helper calls. This file doesn't seem to need those changes in the places I'm editing, though the rest of it still needs a look. The main test is that the project compiles with no trackEvent references left. A check with a fake Analytics should confirm that Play and Show Track fire once per action, with the same three arguments as before.